When the refresh token is rejected, the login service clears the tokens but never tells the listener that the user is now logged out, and it keeps going. Separately, scheduling a token refresh can crash when the auth state has no access-token expiration time. Both should be handled cleanly.

In the refresh path, the branch that resets the access token, clears the refresh token and deletes the stored OAuth details just falls through. Execution reaches the code after it, which includes the 502/503 "keep the tokens and retry" handling. The listener never gets told that the session is gone, and whatever result comes out does not say so. I want this branch to log the error code from `response.getCode()`, set `reason` to `LoginReason.FailedRefreshing` and `state` to `LoginState.LoggedOut`, call `listener.onOAuthLoginResults` with that result, and return it right away. I'm adding the early return because the rest of the method probably assumes the tokens are still there.

In `scheduleTokenRefresh`, `authState.getAccessTokenExpirationTime()` can return null. Subtracting from it unboxes that null and throws. I'll read it into a `Long`, log a warning and return early when it's null. The old timer is already cancelled and a new one created before that check, so nothing stays scheduled.

Tests should cover two cases. A rejected refresh must produce exactly one LoggedOut/FailedRefreshing callback and no retry scheduling. A null expiration must not throw.